The service that watches WhatsApp Business windows reads each locked chat's one-digit lock flag from the stored "name" value, but the variable holding that single character is called `totalInfoString`. The string read from storage and then appended to when a new chat is added is called `obj`. Neither name says what the value is, so anyone reading the lock checks has to work backwards from the storage format comments. I want these values named for what they hold, with no change at all in which chats lock or how entries are stored.

The service keeps all locked chats in one stored string under the key "name". Each entry is a one-digit lock flag, then the chat name, then "------", as in "1Bob------". Several branches find a name with `indexOfEntry` and take the single character just before the match. They parse it with `Integer.parseInt` into `isUserLocked`, and a non-zero value, together with "passstatus" reading "0", drives the lock. That one character sits in a local called `totalInfoString`, which suggests a whole record rather than a flag.

The same pattern repeats in the notification branch, the profile branch, the chat-row click branches, and the three fallbacks that try `arr[4]`, `arr[3]` and then `notifiedName`. In the block that adds a new chat, the stored value is loaded into `obj`. A "0" there means no entries yet, so it becomes the empty string and then gets "1" + name + "------" appended before being written back.

I will rename `totalInfoString` to `lockFlag` everywhere, since it is always exactly one character taken with `substring(index - 1, index)`. I will rename `obj` to `storedNames`, because it holds the stored entry list and becomes the prefix of the new stored value.

The repetition suggests pulling the find, read-flag and parse steps into a shared helper. I am not doing that now. Those branches differ in what they clear afterwards (`notifiedName` or `profileName`), what they log, and what follows the check. Folding them together would change structure and make the review harder to trust. A pure rename keeps every expression, comparison and log tag as it is, so the value shown after "===>" keeps the same content. The existing comments about the storage format stay and now match the names.

Since these are locals inside each branch, the renames stay inside this class and nothing outside refers to them. Elsewhere in the project, the home screen's `loadNameList` reads the same "name" value into a local called `namee`. That probably deserves a matching clearer name so both places describe the stored list the same way, and I will check it alongside this. I also have to rename every use inside each block, including the `setValue` call that writes `storedNames` plus the new entry. A missed use would fail to compile rather than quietly behave differently, which makes this low risk.

A test should pin down that behaviour is unchanged. For a stored value like "1Bob------", finding "Bob" must still yield a flag of 1, and a "0" flag must still leave the chat unlocked. Adding a chat when the stored value is "0" must still produce "1Bob------" and not "01Bob------". Appending to an existing list must keep earlier entries in front of the new one.